Banner ads have no end-to-end test, and the pipeline tests cannot share their setup. The Robolectric fixture in FullscreenPipelineTest does a lot: it shows a screen, settles the SDK executor, closes a leftover consent flow, clears the app's managers and builds a manager on a test config. Because it is all private to that one class, a banner test would have to copy it. I want that setup to be usable from any pipeline test, including ones in another package, so banner loading and native-as-banner views can be checked the same way interstitials are.

FullscreenPipelineTest carries its whole fixture inline. It is annotated with the Robolectric runner and holds the application, an events list, an AdEventListener that records shown, impression, failed, click, complete and closed, and the activity controller. Its reset method sets consent geography to 1, builds an Activity, settles, and ends any ConsentFlowTask left open with the current gdprStatus. It then clears Services.managers and drops RemoteConfig.retryDelay to 1, and restore puts the delay back to 10. settle loops six times, posting a latch through SdkBase.execute and idling the main looper. build saves a cached config if one is given, then builds an interstitial-only manager. Most of these members are package-private, so a test in another package cannot reach them.

A banner test is wanted in the mediation package, so I am moving this fixture into an abstract base class in the internal content package. The members become protected, and settle and CAS_ID become public static, because code outside the package must reach them. The runner annotation moves onto the base. FullscreenPipelineTest then only extends it and keeps its tests unchanged. Inheritance fits better than a JUnit rule here, since the tests use events, activity, listener and build directly as fields and methods. The existing test bodies can stay as written.

The @Before and @After methods on the superclass still run for each subclass test, so the consent and retryDelay handling keeps working. The old class imported things it no longer needs, so its import list can be trimmed. The banner test also needs production support: a banner MediationRequest per size on the manager, its floors refreshed when the config changes, and its load included in completeInit. That belongs with this work but is separate from the fixture move.

Tests to pin down: the fullscreen tests still pass on the shared base. A banner does not load while the start enables only interstitials, and loads once banners are enabled. Its layout height is capped at 250dp when more is asked for. Its view is detached after the request resets, and the same size returns the same request. A native ad shown as a banner binds into its container view.